When a user picks a different language on the settings screen, the running screen stays in the old language, because the activity is never restarted. The choice should take effect at once: the app should relaunch its main activity cleanly, with the usual launch flags, and close the old instance. After the relaunch, settings should show the new language as selected. This matters because a language change that only partly applies looks broken to users.

The settings tests cover only MTU and theme: picks survive an activity restart, and the test checks the chip tree after a fresh MainActivity. Nothing checks language. The language chips (for example "PERSIAN") are probably stored like the other picks. But resources already loaded keep their old locale until the activity is created again, so persisting alone is not enough. I want a language pick to start a new MainActivity and finish the current one. The restart intent should carry the same flags the activity uses by default, so the back stack and task behave like a normal launch and not like a stacked copy. Exposing those flags as MainActivity.DEFAULT_FLAGS lets the test compare against them instead of repeating literal values. Recreating in place with recreate() is an option. An explicit start plus finish is easier to observe under Robolectric through the shadow's next started activity, and it matches how a cold start would look.

The new test logs in, navigates to settings, and waits for the "PERSIAN" chip. It clicks that chip and checks three things: the next started intent targets MainActivity, its flags contain DEFAULT_FLAGS, and the old activity is finishing. It then builds a new activity from that exact intent. It navigates to settings on the same graph and waits for the selected form "Chip* \"PERSIAN\"", which pins that the choice persisted across the restart. I still need to check that choosing the language that is already selected does not cause a pointless restart.